The ButterKnife view-binding classes import CallSuper and Keep from a package named "unnamed", which is not a real annotation package. They should use the real Android support annotations, and their constructors should be marked as UI-thread only, since they touch views.

Right now LoginActivity_ViewBinding, like the other binding classes, imports CallSuper and Keep from "unnamed". Both constructors carry @Keep: the one that binds against target.getWindow().getDecorView(), and the one that takes a source View. The "unnamed" package is unclear and probably breaks or confuses the build. Keep also does not describe what these constructors require. What they require is that they look up and wire views, so they belong on the UI thread. I will import CallSuper and UiThread from android.support.annotation, and replace @Keep with @UiThread on both constructors. CallSuper stays, presumably on unbind().

This has to be the same across every _ViewBinding class. That includes the activity, fragment, dialog and custom view bindings, and classes with one constructor or two. Otherwise the stray package lingers somewhere. I still need to check that the support annotations dependency is on the classpath. A clean compile is the main check. A lint run would also confirm that the UiThread annotation is recognized.